The pager adapters, starting with MarketPriceFragmentAdapter, extend an opaque base class named m81 and override methods called a, b, l and m, so nobody can tell what they do or what contract they fulfil. They should be written against the standard ViewPager2 fragment adapter API with its real method names. That way the tab paging code can be read, checked and maintained like normal AndroidX code.

Today MarketPriceFragmentAdapter extends m81 and passes parent.childFragmentManager and lifecycle to it. It overrides a() to return tabFragments.size, b(position) to return itemIds[position], l(itemId) to check membership in itemIds, and m(position) to invoke the tab factory, throwing IndexOutOfBoundsException when no tab exists. From these shapes I take m81 to be FragmentStateAdapter, with a, b, l and m standing for getItemCount, getItemId, containsItem and createFragment. So I can switch the base class and rename the overrides without changing any body. The item ids are still built from fragment hash codes, and createFragment still builds a fresh fragment on every call. I'm not going to touch that logic here.

A base class on its own won't work, because m81 is used in several places. InvestmentFragmentAdapter and MainPagerAdapter need the same treatment. LifecycleEventAdapter takes an m81 in its constructor and casts delegate back to m81, so it must now use FragmentStateAdapter too. Its call to renderer.e.M() still needs a check that it resolves against the real class. A test should confirm that the item count and id lookup are unchanged, that containsItem rejects unknown ids, and that a position with no tab throws.